When a member posts a quiz, the new post shows up in the group's list without its quiz card. The card only appears after the feed reloads. The poster's own quiz should show its card right away, just as it does for other members who open it.

In NewActivityPostQuiz.onPostSuccess, the returned FSActivity has its quiz set to null and its type set to "quiz" before the base handling inserts it into the list. The row view probably decides whether to show the quiz card (the view with id agm) based on whether a quiz object is present. A null quiz therefore leaves the card hidden in the poster's own row. I'll set an empty FSActivityInShare.FSQuiz instead of null. That keeps the reason the quiz was being dropped (nothing meaningful comes back to fill it), and it gives the row a non-null quiz so the card renders. I still need to check that the card's binding copes with an empty FSQuiz whose fields are unset, and doesn't crash on missing values.

In PostKindsTest, after the posted row appears, I'll build the first non-header row through the adapter. For the quiz kind, the test should assert that agm is VISIBLE. The survey check stays as it is. I'll also update the test's doc comment to say the post shows in the group with its card.